Click handling in the room edit popup relies on a base listener type whose name (g_2, with a single override called a) says nothing about what it does. Other screens use yet other listener types with different callback names for the same job. I want this popup, and the other views and popups, to use the one shared click-listener type and callback name, OnViewClickListener with onViewClick, which some screens already use. Reading and maintaining this code should not depend on knowing what an unclear name means. Every button must behave exactly as it does today.

RoomEditPopup has three click handlers built on g_2 with an override named a. The first is the confirm dialog for deleting a cover, which is a CommonPopupV2 wired through setClickListener. The second is the save button, and the third is the cover-info icon. The logic inside them is fine. The cover is deleted only when the clicked view's id is R.id.btn_ok, and the cancel button does nothing. Save stops early when roomName is empty. The info icon opens CoverInfoAttachPopup anchored at the tapped view. The trouble is the name: g_2.a is unclear, and the project also has ClickListener, ViewClickListener and OnViewClickListener, whose callbacks are named onClick or onViewClick. Callers cannot tell which one to reach for.

I am standardising on OnViewClickListener from the listener package, because GdArchiveFragment already uses it with onViewClick. In this file that means swapping the import, subclassing OnViewClickListener, and renaming each override to onViewClick. The handler bodies stay as they are. For the dialog I attach the listener through setOnMyClickListener, the same call I am moving the other popups to. I still need to confirm that CommonPopupV2 exposes that method and that it accepts an OnViewClickListener. I would rather not keep setClickListener under its old name, because one consistent setter across popups is the point. I also need to check whether g_2 did anything beyond dispatching, such as ignoring rapid repeat taps. If it did, OnViewClickListener should probably match that, or save could fire twice.

The same migration has to happen in GameVideoRoomView, RoomSettingFragment, RecommendHotSocietyView, GameIndexBannerView and the other callers that use these listener types. Once no code refers to the old types, they can go. Tests should cover four things. Tapping btn_ok in the delete dialog calls deleteCoverById with the selected CoverBean's id. Tapping the other button deletes nothing. Saving with an empty room name sends no request. The info popup anchors to the tapped view.